Group member names and group naming state are handled inconsistently: callers reach user lookup and conversation storage under several different names that don't agree. The app needs one user lookup and a per-user record of whether each group is member-named or hand-named.

In ProfileSettingActivity, once the member list arrives, the activity collects user names and calls loadUserInfos with itself as callback. After a group is created, a delayed runnable calls ConversationStore.setGroupCustomState(groupId, 1). Other callers use loadProfiles, loadUsers, fetchUserInfos, save and setUnreadCount for what is the same two jobs. The rename path even records "unread count 0" where it means "named by hand". I am collapsing these into one UserInfoManager.getUserInfos, which accepts a null callback, and one ConversationStore.saveConversation, rather than keeping aliases that hide the meaning.

The store keeps values in SharedPreferences keyed by the IM user, defaulting to 0, and ChatServices.clearUser wipes them at logout. Lookup reads the local contact table, so the callback probably fires synchronously, and unknown names are dropped. A test should check that creating a group here stores 1, that renaming stores 0, that another user's record is untouched, and that users come back in name order.